A NewsData object sent through a Parcel does not come back intact: its image lists and url list are corrupted after the round trip, and the fields written after them are likely garbled too. The lists should survive the trip, so passing news items between screens works.

Right now writeToParcel writes imgList, multiImgList, autoFilterImgList and url with writeList. writeList writes each element through writeValue, so every string gets a type tag in front of it. The nearby comment says the lists are read back with readStringList, which expects bare strings after the length. That mismatch throws off how the parcel is read. The list contents come out wrong, and because the position drifts, imgNumber, duration and anything read after the first list probably come out wrong as well. I still need to check that createFromParcel or the constructor really reads all four with readStringList in this order. If so, the smallest fix is to write them with writeStringList so both sides use the same format. Switching the reader to readList would also work, but it needs a class loader and is looser about types.

A null list is still written as a length of -1, and reading it into a new list gives an empty list. So null does not survive the trip, and I'll fix the comment so it names the method actually used. A test should parcel and unparcel an item with non-empty lists, an empty list and a null list. It should check that the list contents match, that the null list comes back empty, and that imgNumber and duration come back unchanged.